The OTP list fragment for type 1 entries uses names that describe the wrong things. The DAO is called dbHelper, the TOTP generator appManager, the time step and time correction keyStore and keyInfo, list items are "games", and the progress helper says "minutes" when it takes a scaled timer value. This misleads anyone reading or changing the countdown and list code, and the sibling IDP fragment has the same problem. The names should say what each thing is, consistently across these screens, with no change in behaviour.

Today the fragment builds an OtpAppDao, stores it as dbHelper, and loads type 1 rows through queryByType(1). It builds a TotpGenerator called appManager and copies its time step and time correction into the public statics keyStore and keyInfo. startCountDown hands those two to a new TotpTask, and that task reports each tick through onCodeChanged(long circle). The tick divides the value by 60.0 and passes it to updateProgressFromMinutes. That helper does integer arithmetic, (500 - (int) scaled) * 1500 / 500, and writes the result onto every item in a loop that calls them "games". Deletion matches rows by name, username and type "1" through dbHelper.

Every one of these names points somewhere else. "dbHelper" suggests a SQLiteOpenHelper. "keyStore" and "keyInfo" suggest key material, but they hold a TimeStep and a TimeCorrection. "appManager" hides that the object generates TOTP codes. "circle" says nothing about a remaining-time value. The method name promises minutes, yet its own comment calls the argument a scaled timer value. The misleading names come from the code itself, not from anything the code does, so the fix is renaming only. I'll use otpDao, totpGenerator, timeStep, timeCorrection, remaining, apps/app and updateProgressFromScaled.

I could have kept the old names on the two public static fields and renamed only the private ones, so that outside references would not need touching. But then the fragment would show one half old and half new naming, and the confusing names would stay on exactly the fields other code is most likely to read. IDPFragment declares the same set of fields with the same meaning. I'd rather rename both fragments the same way, so timeStep and timeCorrection mean the same thing everywhere. The same pass also covers the Auth2Factor adapter and activity, where the DAO is called resolver and adapterCallback. In the activity, the log string should name viewPager rather than vpAuth2Factor.

The cost is that keyStore and keyInfo are public static. Anything outside these fragments that reads NetOtp_Fragment.keyStore or IDPFragment.keyInfo stops compiling once the names change. I still need to search the project for those references, and for any other callers of the renamed members, and update them. A compile error will catch misses in Java code. Any reflection or string-based access would not be caught that way, so that is probably worth a quick look too. The onCodeChanged parameter and the private helper are local, so renaming them cannot break anything else.

Behaviour must stay exactly as it is. The arithmetic in the tick and the progress helper, including the integer truncation and the divide by 60.0, stays unchanged. So do the queryByType(1) filter, the rule that exactly one row after an add triggers a full reload, the empty-list branch that shows noDataLayout without starting the timer, and deleteByNameUsernameType with "1". I am only renaming identifiers and will not touch any of that logic, odd as some of it is.

A test should pin down the numbers that stay fixed. Scaled values of 0, 50.0 and 500 should map to progress values of 1500, 1350 and 0. loadApps should show the no-data layout when the type 1 query returns nothing, and should set the adapter and start the timer when it returns rows. timeStep and timeCorrection should be filled from the generator each time loadApps runs. Beyond that, a clean build of the whole project is the main check that no reference to the old static names survives.